The letter keys fade in over a hard-coded 400 ms, set apart from the fade duration that layouts already use for their sprites. If someone retunes the layout fade, the letters stay at the old speed and the two fall out of step. The letter fade should always match the shared fade length.

In GameLetter.onShow, when isShow is true, the textSprite gets an AnimeAlpha from 0 to 1 with a literal 400. Constants already has ANIMATION_DURATION, also 400, and its doc says it is the fade length for a layout's sprites when the layout is shown or hidden. The match today is only a coincidence of values. I'll import Constants and pass ANIMATION_DURATION instead of the literal. That keeps the timing exactly as it is now and ties it to the single knob. I'd rather not add a separate letter-specific constant, because these fades should look uniform, and a second constant would only invite drift.

The Constants doc should now also mention the letter keys when a new word starts. That fits the same cleanup pass that replaces the "category" literals and the raw white colour elsewhere. The onShow(false) branch probably deserves a look for other literal durations. A test only needs to pin that the letter fade duration equals Constants.ANIMATION_DURATION.